The Gson-backed JSON converter in the liveeventbus IPC package is almost unreadable. It refers to Gson through single-letter types and members like `i`, `a`, `o`, `p`, `v`, `W()` and a bare `g` field, so nobody can tell what it does or safely touch it. Please rewrite it against Gson's public, documented API. Its behaviour must stay exactly as it is today:

- null and empty input parse to null.
- Trailing content is rejected.
- The same exception kinds are raised.
- null serializes as JSON null.

This matters because the converter sits on the IPC path, and a silent change in parsing or errors would break messaging between processes.

Today `GsonConverter` holds an instance of a class called `i` and parses through a reader `a`. It flips a field `g` on that reader around the parse, calls `W()` to look at the first token, and reads the value through an adapter it gets from `gson.b(...)`. It then checks that `W()` returns `b_2.END_DOCUMENT`. Errors come out as `v`, `o` or `d_2`, and null is written by handing `p.a` to `gson.e` with a writer from `gson.d`. The control flow makes sense once these are mapped, but none of the names say what they are.

The mapping I'll use is:

- `i` is `Gson` and `a` is `JsonReader`.
- `g` is the lenient flag, so I use `setLenient`, and `W()` is `peek()`.
- `b_2` is `JsonToken` and `d_2` is `MalformedJsonException`.
- `v` is `JsonSyntaxException` and `o` is `JsonIOException`.
- `p.a` is `JsonNull.INSTANCE`.
- `d` is `newJsonWriter`, and `e` and `f` are the two `toJson` overloads that take a `JsonWriter`.

The adapter lookup becomes `getAdapter(TypeToken.get(classOfT)).read(jsonReader)`. I go through the static factory because it is the public way to build a token from a `Class`, not a constructor call.

The code suggests two shortcuts, and I'm taking neither.

- **Collapsing the body into one `gson.fromJson` call.** I keep the hand-written body. It carries specific rules I need to keep visibly: the `isEmpty` flag that turns an EOF on the very first `peek` into null, the mapping of `IllegalStateException` and `IOException` to `JsonSyntaxException`, and the `AssertionError` wrapper with the "AssertionError (GSON 2.8.6): " prefix. With the code spelled out, anyone reading it can check those rules without trusting a library call to match them.
- **Writing the reader's state directly.** Nothing in the public API allows it, so `setLenient` replaces the field writes.

Edge cases:

- **null, empty and whitespace-only input.** `json == null` still returns null without touching the reader. Empty or whitespace-only input makes the first `peek` throw `EOFException` while `isEmpty` is true, so the result is null.
- **Trailing content.** The end-of-document check runs after the `finally` has switched leniency off. A second value after a successful read makes `peek()` throw `MalformedJsonException`, because leniency is off, and that is rethrown as `JsonSyntaxException`.
- **Malformed trailing content.** This surfaces as `MalformedJsonException` and is rethrown as `JsonSyntaxException`.
**Catch order.** `MalformedJsonException` is a subclass of `IOException`, so it has to stay in the earlier catch clause or the code would not compile.
- **Serialization.** `toJson(null)` still goes through the element overload, because null has no runtime class. Everything else still uses `src.getClass()` as the type.

Other parts of the project are getting the same readability pass: coroutine classes move to the `kotlin.coroutines` and `Unit` names, and a dialog fragment moves to `DialogFragment` lifecycle methods. This file only depends on Gson. I need to confirm the build really puts `com.google.gson` on the classpath under those package names, and that nothing else imports the old short types from this converter's package.

Tests should pin the observable contract:

- null, "" and whitespace-only input give null from `fromJson`.
- A simple object round-trips through `toJson` and `fromJson`.
A primitive followed by a second value throws `JsonSyntaxException`.
- Broken syntax throws `JsonSyntaxException`.
- `toJson(null)` returns the literal "null".

If any of these fail after the rename, I've mapped a member to the wrong Gson method.